When the server expires a user's session, the app never notices. The main screen listens for a "login timed out" event on the event bus, but nothing in the app posts it. So a user whose session has ended keeps browsing with stale state and never sees the login screen. The wanted behaviour: when a request fails because the session has expired, the app clears the login flag and opens the login page. After the user logs in again, they should return to the main screen.

At the moment MainActivity reacts to "USER_LOGIN_OUTTIME" on the DevRing bus, but the only place that event is posted is SessionExpiryTest itself. So the test passes without showing anything real. The real signal is in CommonObserver. When a response comes back empty, that branch calls onError with HttpThrowable(1001, "登录状态异常") and does nothing more. I'll post StringEvent.USER_LOGIN_OUTTIME on the bus right after that onError call. Every subscriber using this observer gets the behaviour, and no single screen has to check for code 1001. Doing the check in each screen's error handler would mean the same check in many places, and some would be missed.

The test needs to drive the real path. It logs in, opens the "mine" tab (child 3 of ll_navigation, once four tabs have loaded), and waits for the nickname so the page is settled. Then it has the fake server time out the session and taps rl_my_message. That screen, MyMsgActivity, should open, and its request should get the empty answer. From there the test checks that the login flag is cleared and that the login page opens. The edge case is a guest with no session. Those requests must not pop up the login page. So LogoutTest should also check that browsing as a guest after logout, shown as "未登录", starts no activity. I still need to check whether guest requests ever reach the empty-response branch.